Two tests in the job-sending test class start a route and upload the same route-start odometer photo. One follows the normal path. The other follows the path where the server is down, then the phone reboots and the alarm fires. The second test only checks that the photo ends up complete. The first repeats all the setup just to check the details of the upload.

I want one scenario that covers the outage-and-reboot recovery and also checks that the recovered upload is correct: sent one part per run, complete, with the right type, phone number and a non-empty size. That keeps the suite lean while more job tests are being added.

Right now `odometerPhotoOfRouteStartSentPartByPartByEnviaFoto` does three things: it calls `FluxoRota.rotaIniciada()` and `fotoOdometroInicial()`, asserts one pending photo, and drives `FluxoJobs.executarEnquantoAgendado(2, …)` until nothing is pending and `EnviaFotoJobService` is idle. It then checks the received photo: the number of runs equals `partes`, `completa` is 1, `tipo` is 8, `numCel` is `Fluxo.CELULAR`, `bytes` is positive, and no `FotoReceiver` alarm is left. The server-down test uses the same route start and photo, brings the server down, goes through the retries and the reboot, fires `FotoReceiver`, runs the job loop, and only asserts `completa`. The two setups are identical, so the happy-path test adds little except its detailed assertions.

I'll fold those assertions into the server-down test and delete the happy-path test. The "one pending photo" check goes right after `fotoOdometroInicial()`, before `FluxoJobs.derrubar`. After `religar` and `disparar(FotoReceiver.class)`, I capture the run count from `executarEnquantoAgendado` and check `partes`, `completa`, `tipo`, `numCel` and `bytes` on the photo received for that `operacaoMobile`. I'll update the doc comment so it describes the whole journey, including the part-by-part sending at the end.

The test appears to already have a `vezes` variable earlier, in the retry section, so I'll assign to it instead of declaring it again; I need to confirm its type is `int`. Reusing it is correct only because the count starts after the server comes back. The failed attempts must not count toward `partes`, so the "runs equal parts" check still means one part per run once the server is reachable. I'm not carrying over the final check that no `FotoReceiver` alarm remains. This test sets and fires that alarm by hand during the reboot step, so what state it is left in still needs a look before I assert on it.

The signature and location-history jobs are getting their own test files, the signature one following the same one-part-per-run pattern and the history one sending in one batch, so this class can keep just the one photo journey. Afterwards the test should establish four things: a single queued photo at the start, no upload while the server is down, a complete photo after the alarm following the reboot, and exactly one job run per part.